The app's film downloads cannot be exercised against the local test backend today. A household starts with no video tickets at all, even when its fixture lists some, and the backend has no answer when the app asks where to fetch a video for offline viewing or requests a licence for it. So the download button on a film's info page cannot lead to a finished item in the Downloads screen. The backend should honour a household's download tickets within their download window, on the household's own terminals, so an end-to-end download test can pass.

Right now the backend keeps `tickets` as an empty map, filled only when a household orders something (probably through the ordering path elsewhere in this class). `GetVideoTicketList` returns whatever is in that map, or an empty list. The households fixture can describe `videoTickets`, but nothing reads them, so a freshly logged-in household owns nothing. There is no handler for `GetVideoDownloadInfo`, and the `drm/widevine` path ends up in `notFound`. The app therefore cannot get a media file or a licence for a download. That is why the info page flow in the new `DownloadJobTest` cannot finish.

First, I want to seed `tickets` from the households when the backend is built. The key is each household's `externalId`, and the value is a mutable list, so later orders still append to it. I copy each ticket instead of using the fixture object, so adding a field never changes the shared fixture. A fixture cannot hold an absolute time that stays valid, so a ticket gives `downloadWindowDays` and I turn it into `downloadWindowEnd` as `now()` plus that many days. Tickets without the field get no end at all. I could compute the window when each request comes in, but storing it on the ticket keeps one value for the whole run and lets the ticket list show it.

Second, a `downloadInfo` handler. It refuses with `INVALID_TERMINAL` if `serial_number` matches none of the household's terminals. It then looks for a ticket for `video_id` that is `active`, has `deliveryMode` set to `download`, and has a `downloadWindowEnd` strictly later than now. A missing end counts as 0, so a ticket without a window is never downloadable. If no ticket fits, the answer is `NO_DOWNLOAD_TICKET`. On success it returns the media file id from `videoExternalId`, a `{BASE}stream/vod/<id>.mpd` URL, a fresh token, and the duration looked up through `asset(...)`. That duration can be null if the video is not in the catalogue. I should probably check how `obj` handles a null value.

Third, the licence route. Each token the download handler gives out is remembered for the life of the backend, and the `drm/widevine` route answers the app's licence request for those downloads. Any other request gets a 403 failure body. I keep this as small as the test needs and do not model licence expiry. Still to check: that the households fixture really holds a download ticket for `vod104` with a window in days and a registered terminal, that the vod stream route serves that manifest with a 720 HD rendition, and that the app sends `serial_number` and `video_id` under those exact names.

The test should pin down the whole path. It logs in, opens the info page for Mountain Light (`vod104`), and expects the download button to be visible, which depends on the seeded ticket showing up in the ticket list. It clicks the button and then goes to the downloads screen. There it expects exactly one item, the film's title, and a line ending in " | 720 HD", which shows that the stream was read and the licence step passed. Unit checks for an unknown terminal and an expired or missing window would also be worth adding.